The boolean parameter of mixRecording is called "duration", which says nothing about what true means. Callers have to read a code comment to learn that true ends the mix with the shorter input. The parameter name should state its meaning directly, so call sites and docs can be read without guesswork.

Right now mixRecording takes a flag named duration. It picks between two ffmpeg command strings: one with amix duration=shortest, and, per the comment, another that ends with the longer input. The flag's name echoes the ffmpeg option but hides which way true points. The inline comment exists only to explain this. Naming the flag shortest makes true match the shortest mode, so the comment can simply restate that. I considered an enum or two separate methods, but a plain rename keeps the signature and the behaviour unchanged. The beat/vocal order, the volumes and the Locale.US formatting all stay as they are.

Java call sites pass the flag by position, so callers need no edits. I still want to check any Javadoc that mentions "duration". The same cleanup applies to StoragePaths.getFilePath, where the parameter extra becomes fileName. A test should confirm that shortest=true builds the command containing duration=shortest and that false builds the other one.